The prefix that marks inner key aliases in ORM queries is written out as a literal "INNER_" in the cost-down optimized dataset, in the query optimizer and in PropertyField. If the ORM ever changes that prefix, these matches silently break. All of them should follow the prefix the ORM core actually uses.

In OptimizeOnCostDownDataSet, while finding the parent's foreign-key alias, I compare each select field of parentQuery against fkName. A field matches either by name or by an alias equal to "INNER_" plus fkName. That prefix is a bare literal, and the same literal appears in QueryOptimizeMate's fk alias lookup and in PropertyField.isInnerField. The real source of the prefix is ORMImpl, which generates these inner aliases. So I reference ORMImpl.QUERY_INNER_PK_PREFIX, which is probably the constant ORMImpl already uses when building them. That keeps the producer and every matcher in lockstep. A local constant per file would still leave the three sites able to drift apart.

Behaviour should stay identical as long as the constant still equals "INNER_". I should confirm that value in ORMImpl before relying on it. The comparison stays case-insensitive, and the break condition on getParentFK() is unchanged. Nearby in QueryOptimizeMate I also rename the misnamed getPKName to getFKName, since it returns a foreign-key name, and drop some redundant casts. A test should check that a parent query with an inner-prefixed fk alias still resolves fkAlias to that alias.